The start tests in StartTest stop short of what the game actually does. The load test never checks that every sound effect was loaded; it only checks that the title sound played. The pause/resume test only looks at the game thread and the drawing, and says nothing about the music, although pausing the app should silence it and resuming should bring it back. Each test class also repeats the same setup and teardown to start and close the game. I want these behaviours covered, and the boilerplate gone, so that a regression in sound loading or music pausing is caught.

Right now StartTest holds a private GameDriver that it builds in a @Before method and closes in an @After method. RoundTest, RankingJobTest, MainActivityTest and PlayGame all have the same pair of methods, or do it inline. I am turning GameDriver into a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(). The fields controller, activity, thread, view and renderer are then assigned in before() rather than the constructor, so they can no longer be final. Each test then just declares a public final @Rule field. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and a rule composes without inheritance. PlayGame also loses its manual close, so a failure partway through still tears the activity down. The now-unused After, Before and assertNotNull imports go too. MainActivityTest keeps its @Before, which only waits for load.

For loading, I read SoundManager's mSoundIDs through GameDriver.get and expect its size to equal SoundManager.SE_MAX. That pins down that every effect slot was filled, not just se_title.

For pause and resume, the music player only exists once MainActivity has made one. So the test first calls activity.Kusi() and runs a frame to get game music going, and probably that is what sets game.music via the create listener. Then it asserts that music.isPlaying() is false after controller.pause() and true after resume(), alongside the existing mIsActive and draw checks. I rename the test to say it covers the music. One edge case: if Kusi() does not start a player, game.music stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind.